Several Robolectric test classes that extend the shared test base each carry their own copy of two helpers. One signs in through the mobile login endpoint and saves the account. The other finds a fragment page's view inside an activity. The copies have drifted. NamingTest's login sends a fake token and a fixed device id, while OrdersTest's uses a random UUID token and the real device id. Some page lookups idle the main looper first and others do not. Every test should sign in and look up pages the same way, so that new tests don't copy yet another variant.

OrdersTest has a private login() that posts to api/login/mobilelogin with a UUID token and DeviceUtils.getUniqueDeviceId(), saves the parsed MsgLoginDts data through UserUtils.SaveAccounts, and writes the user id into its uid field. NamingTest's static login() posts to the same endpoint with a "phone-" nanoTime token and deviceId "test", then returns the id read from the "UserInfo" SPUtils store. The page lookups differ as well. NamingTest's page() idles the main looper before scanning getSupportFragmentManager().getFragments(). OrdersTest's page() and InterpretationTest's tab() do not idle, and their error message drops the word "page".

I'll put both helpers on AppTestBase as protected statics. The login helper uses the OrdersTest form, with a random token and the real device id, because that is how the one-key login behaves. It returns the user id rather than setting a field, so OrdersTest writes uid = login() and NamingTest keeps using the return value. The page helper takes a FragmentActivity and a Fragment type and always idles the main looper first. That is harmless where the caller has already idled, and it stops callers like InterpretationTest from finding a fragment that is not yet attached. It throws an AssertionError naming the missing type.

The subclasses drop their private copies and the imports those copies used, and call sites switch to pageView. The page helper must be static so the static helpers in NamingTest can call it. Some other callers may still lean on the old behaviour, such as a deviceId of "test", and need a look. The existing tests themselves pin this down: orders show up under the returned uid, and tab views resolve after selection.